The weather icon loader opens an asset stream for every icon it decodes and never closes it. Repeated loads, especially on the uncached path, leak file handles. The streams should always be released after decoding, whether decoding succeeds or fails, and caching behavior should stay as it is.

Two spots in WeatherIconProvider load a bitmap by handing the result of context.getAssets().open(imgpath) straight to BitmapFactory.decodeStream. The first is the uncached path, where the comment says nothing is cached and a missing file yields null. The second path checks iconMap first and stores the result afterwards. In both, the InputStream is anonymous and is never closed. So each decode leaves an open asset handle, and the uncached path does this on every call. I'll hold the stream in a local and close it in a finally block around the decode.

I'm choosing try/finally instead of try-with-resources in case the project's minimum API level doesn't support it, which I still need to check. If open itself throws, no stream exists and the outer catch handles it as it does today. If decodeStream throws, the finally block still closes the stream before the outer catch logs the error. An exception from close is also caught there. In the cached path, iconMap.put still runs only after decoding, so caching is unchanged. InputStream probably needs an import from java.io. A test should check that the stream is closed after a successful decode and after a failing one.